The party match dialog no longer builds against the current shared helpers and request models. The click-throttle helper, the manual request helper, the countdown helper and the match request beans have all changed their signatures and field names, and request results can now be null. The dialog should build again and behave as it does today. That means starting a match with the same parameters, sending heartbeats on the same interval, revealing the bottom bar, jumping to the room when a user is matched, and ending the match with the right reason.

Today the dialog wires its close, create-party and other-game buttons through setOnSingleClick with a named delayMillis of 500, 500 and 1000. It ends a match by sending an EndMatchBean built with id and reason. It starts a match through manualRequest with request, onSuccess and onFailed lambdas, and it runs the heartbeat through a free startCountdown function. That function takes scope, duration, interval, onTick and onComplete as named arguments. None of these shapes fit the current helpers and beans, so the file fails to compile. The other popups in the project are being moved over to the same newer APIs in this pass as well.

The fix is to move each call to the current form and leave the behaviour alone. The click handlers take the delay positionally, so I pass 500, 500 and 1000 with the same bodies as before. EndMatchBean now calls its fields matchId and endType, and the existing id and reason values go into those. MatchStartBean now uses type, fromType, assetType, gameType and maxPrice. I map the existing constants 5 and 6, along with assetType, gameId and price, onto those fields in the same order. MatchIdBean now takes matchId. manualRequest now names its lambdas block, success and error.

The larger change is nullability. The success callback now gets a nullable response, so I can no longer read startResp.id directly. I take the id with a safe call and return from the manualRequest lambda when it is missing. Only after that do I set matchId and flip isIdle to false, which means a missing id starts no heartbeat. Whether the dialog ought to dismiss in that case still needs a look, but I am not changing that decision here. In the heartbeat success, `it.user` becomes `it?.user`, so a null body skips the room jump on that tick.

startCountdown is now an extension on CoroutineScope and takes its arguments positionally. The order is duration, interval, a completion block and a tick block, and the tick block receives a scope as well as the tick value. I call it on mViewModel.viewModelScope with Long.MAX_VALUE and 5000L / 2 + 50, which is the same 2.55 second interval as before. The completion block keeps its guard of clearing heartbeatJob only when it still matches the current coroutineContext[Job]. That guard stops a finished old heartbeat from wiping out a newer one. Reaching coroutineContext there probably needs the kotlin.coroutines.coroutineContext import, so I add it. The tick block now has to launch its own work on the scope it is given, so I wrap the heartbeat manualRequest in scope.launch. A small comment records that tick is the time left.

Some logic has to stay exactly as it is. The bottom bar shows once Long.MAX_VALUE - tick >= 5000L. A matched user triggers endMatch(2) followed by the room jump, while close and create party use endMatch(1). Heartbeat errors toast only when the dialog is not dismissed, and a start failure dismisses the dialog.

A test should confirm that startMatch sends type 5, fromType 6 and the passed asset, game and price values. It should check that heartbeats go out carrying the returned matchId, and that a null start response or a null heartbeat body causes no crash. It should check that endMatch receives endType 1 or 2 in the right paths. Finally, it should check that heartbeatJob is cleared only by its own completion.